The login success handler exposes a setter for its request cache, but nothing in the project needs to swap it. That leaves an unused mutable hook. The cache should be fixed at construction, so the handler's behaviour is predictable and there is less dead surface to maintain.

Today `SavedRequestAwareLoginSuccessHandler` keeps a non-final `requestCache` that defaults to an `HttpSessionRequestCache`. Its `setRequestCache` lets any caller replace that. The abstract class uses the cache to find the request saved before authentication, and the redirect strategy beside it is already final. I am tidying up unused members across the codebase: a `SecurityUser` constructor nobody calls, and a hand-written stream reader that duplicates `StreamUtils.copyToByteArray`. This setter looks like the same kind of leftover.

I will drop the setter and make the field final so it matches `redirectStrategy`. I am not adding a constructor parameter, because no call site should need a different cache. Before removing it I still need to search the subclasses and security configuration for any call to `setRequestCache`. If one exists, it must go or be reworked, or the build breaks. `setDefaultTargetUrl` stays as is. Runtime behaviour is unchanged, so an existing test that logs in after hitting a protected URL should still redirect back to that URL.